When the server status service answers with an error status, such as 503, the status dialog never settles. The status loader throws inside the response handler and never tells its caller, so the UI waits forever instead of showing the server as offline. A non-success answer, or a body that cannot be read, should be treated like a network failure: the callback gets null and the dialog ends in the offline state. The external servers file write should also always close its stream.

In loadServerStatus, onFailure probably hands null to the callback, but onResponse throws an IOException when response.isSuccessful() is false. OkHttp swallows that exception on its worker thread, so onMCPEServerStatusLoaded is never called. The old comment even admits it. The same gap exists when response.body().string() fails partway through a read. I'll wrap the status check and the body read in one try. Any IOException from either one closes the response, calls the callback with null and returns, which matches the contract that null means failure. I keep the minify and Gson parsing outside that block, because the existing try around fromJson already handles an unparsable body. Closing the response matters because an unread error body would otherwise keep a pooled connection busy. I also update the Javadoc to list a non-success status as a null case.

Separately, in the method that writes the external servers file, fOut.close() is skipped if a write throws. A try/finally fixes that without changing what the outer IOException catch does.

The test should stand up a local HTTP server that always returns 503 and point the proxy port at it. It opens a status dialog and asserts it reads "- / - offline full:false". It has to evict the client's connection pool before and after, so kept-alive connections don't reach the real stub.